Magic values such as buffer sizes, the 'S' and 'N' keystroke letters, space-key policy strings, thumb codes and the default word-frequency path are scattered as literals across the metrics and GUI classes. They should be defined once and shared, so that changing one cannot silently leave the others out of step.

In MetricsOutputDialog, the ambiguous-words panel and the word-frequency table panel each build their text with a StringBuilder sized to a hard-coded 2048. Elsewhere the same kinds of literal repeat: TnKSPC and TnWPM use "S" and "N" for the space and next keys, TnWPM compares the space policy against "Alternate", "Left" and "Right", KeyLetterDialog uses thumb codes 0, 1 and 2, and Workspace hard-codes the default corpus path. If one copy changes and the others don't, behavior diverges and nothing flags it.

I'll make a shared constants holder in the tnt package. It gets the space and next key characters, the default word-frequency file, and a large buffer size with the same value as today, so the dialog's initial capacity stays the same. Policy names stay on ModelDefinition and thumb codes on KeyButton, since they belong to those types. StringBuilder grows past its initial capacity anyway, so output doesn't depend on the exact number. KeyLetterDialog mixes char comparisons with LETTERS.indexOf. Since indexOf has a char overload, a char constant fits both uses, but each call site still needs a look. Tests should check that KSPC keystroke strings and WPM timings come out the same as before.